The host avatar view has two problems. If the avatar URL changes while an earlier image is still loading, the earlier load can finish last and overwrite the newer picture. A stale failure can also trigger the default image after a newer avatar has been requested. Separately, `setBorderWidth(dp)` does nothing: the ring always keeps the width derived from the view's radius. The view should show the avatar for the most recent request only. A border width set through `setBorderWidth` should actually be drawn, and passing 0 should restore the default radius-based width.

Today each call that starts a Glide load hands it a fresh `CustomTarget`. Its `onResourceReady` unconditionally assigns `avatarDrawable` and invalidates. The URL load's `onLoadFailed` unconditionally logs and calls `loadDefaultAvatar`, which starts a second asynchronous load. Nothing ties a callback to the request that is current. Whichever load completes last wins, and a failed old URL can replace a newer, successful avatar with the default. For the border, `onDraw` always computes `strokeWidth` as `radius * DEFAULT_BORDER_WIDTH_PERCENT`. It uses that for the inner radius and probably applies it to `borderPaint` as well. So the value `setBorderWidth` writes straight into `borderPaint` never shows up.

For the race, I'll keep an int counter on the view. Each load takes the next number when it starts, and each callback returns early unless its number is still the latest. The default-image load takes a number too. A fallback started after a failure then becomes current, and any later `setAvatarUrl` supersedes it. Cancelling the previous target through Glide's clear would also work. But that means holding onto the target, and a guard is simpler to reason about. Glide delivers these callbacks on the main thread, which is the thread that starts the loads, so a plain int needs no synchronisation. Old loads still finish, but their results are simply dropped. I should check whether the default load's failure path and any `onLoadCleared` handling also need the guard.

For the border, `setBorderWidth` will store the converted pixel width in a field instead of touching the paint. `onDraw` will use that field when it is greater than 0 and otherwise fall back to the radius share. Because the check is strictly greater than 0, 0 or a negative value both mean the default. The inner radius then follows the chosen width automatically.

Tests should start load A, then load B, deliver A's success after B's, and expect B's drawable to remain. A stale failure must not kick off the default load. `setBorderWidth` with a positive dp value should change the drawn stroke and inner radius. Calling it with 0 should bring back the radius-based width.